Several video controller glitches need fixing. On long videos, dragging the seek bar jumps to wrong positions. The video container keeps getting hidden again on every progress update, even after the user brings it back. Re-initializing the link selector can trigger an unwanted link switch. The controller crashes when no link list is supplied. Seeking should be accurate, the container should stay visible once the user shows it, and the controller should tolerate a missing link list.

Four separate faults. When seeking, the new position is computed as player.getDuration() * progress / 1000L. getDuration probably returns an int, and progress is an int, so the product overflows before the long division. With progress going up to 1000, that happens once a video runs past roughly 35 minutes. Casting the duration to long before multiplying fixes it, and the comment's example of 250 with 200000 ms giving 50000 ms still holds. A test should seek on a multi-hour duration and check the result. In setup, links.size() is called with no null check, so a controller built without links crashes. I will add a null guard.

The progress update hides videoContainer whenever containerHidden is false. containerHidden is probably also cleared when the user shows the container, so every tick hides it again. I will add a separate containerAutoHidden flag so the automatic hide happens once, on the first progress update that has a positive duration. containerHidden stays as the visible-state flag, and this way the flag doesn't have to carry two meanings. For the spinner, setting the adapter and selection fires onItemSelected, which spinnerInitialized is probably meant to swallow. On re-initialization that flag is already true, so the callback would switch links. Resetting it to false before setAdapter restores the skip. I should confirm that onItemSelected really uses spinnerInitialized that way, and a test should check that re-initializing does not change the selected link.